Across the app, several identifiers are misspelled or misleading, which makes the code harder to read and search. In the notification receiver, the tip-picking method is spelled "laod", and the notification timestamp sits in a variable called "pattern", as if it were a vibration pattern. Other classes have similar slips, such as "Botton", "harsh" and "Relaod". I want these spelled and named correctly, with the notification still showing the same random tip and the same timestamp.

In ShowNotification.onReceive, the receiver stores the context, takes System.currentTimeMillis() into a local named pattern, and passes it to setWhen. That name reads like a vibration pattern, but the value is only the notification's display time, so I'll call it when to match the builder method it feeds. The tip comes from laodStatusBarMessages, which is public and misspelled. The comment in onReceive also repeats the typo, so I'll rename the method and fix the comment so it still points at the right method. The behaviour stays the same. A random number from 1 to 20 picks one of twenty strings, and that tip fills both the collapsed text and the BigTextStyle. The context field must still be assigned before the call.

I'm fixing names rather than adding a deprecated alias. The method is public, so something outside this class may call it. I'll probably need to search the project for laodStatusBarMessages and update any caller, because a forgotten one will fail to compile. The same goes for the sibling renames in the adapters and FirstActivity: showMainBottomSheetDialog, hash, showOrangeReloadCardDialog and showNexttelCardRecharge. FirstActivityTest refers to the two FirstActivity methods by method reference. A test here should check that onReceive posts a notification whose text comes from the twenty tips and is never null.